In the web activity's HTML content path, the intermediate variable that holds the result of stripping "&amp;" from the incoming HTML is called noApostrophe. The name says the wrong thing and misleads readers. It should describe what the step actually removes, with no change in behaviour.

When contentType is 1, the code reads the htmlData extra and cleans it in a chain of replacements. The first step removes every "&amp;" outright. The next steps turn "quot;" into a double quote, "lt;" into "<" and "gt;" into ">". Then each "<img" gets a full-width style. The first intermediate is named noApostrophe, but no apostrophe entity is touched anywhere. The step removes ampersand entities, so the name misdescribes it.

I will rename the local to noAmpersand and update its one use, where it feeds the "quot;" replacement into noQuto. The variable is local to this branch, so nothing outside it needs to change. The resulting string is identical, so no new test is needed. Any existing check on the rendered HTML should still pass. The entity handling itself looks questionable and probably deserves its own look. I am keeping this edit to the name so the rename stays easy to review.